The add-day dialog code, like the other add dialogs in this package, refers to its dialog, builder, callback, null-check and reference types by short, unclear names such as d.b.k.b, g_2, f.v.c.a, i and r. Nobody can tell at a glance which library class or helper each one is, so reviewing, debugging or extending the dialog is slow and error-prone. These files should use the real, readable names of the AppCompat dialog classes and the Kotlin function, intrinsics and reference types, and keep behaving exactly as they do now.

Today the day-add dialog keeps a static dialog field whose type is d.b.k.b. It builds that dialog with d.b.k.b.a, gives it a view from createView, pins the window to the bottom with full width and wrap-content height, and stores it so the yes button can dismiss it later. Null checks go through i.e and i.d, the listener is typed f.v.c.a<q>, and the selected date sits in an r<String> holder whose e field the date picker callback writes into. The logic is fine. The names are the problem: none of them says what it is, so a reader has to work out by hand that d.b.k.b is a dialog and i.d is a non-null assertion.

Going by how each one is used, d.b.k.b and its nested a are AppCompat's AlertDialog and AlertDialog.Builder. g_2, the type the dismiss code assigns getDialog() to, is the AppCompatDialog superclass. i.e and i.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since the first wraps parameters and the second wraps expression results with a source-text message. f.v.c.a is a zero-argument function type (Function0), and r is the mutable reference holder from kotlin.jvm.internal.Ref.

I only change names and imports. Every call, argument, message string and constant stays as it is, including the "$this$showAddDayDialog" tag, gravity 80, and width -1 / height -2. An alternative would be to tidy the method calls too (builder.j, builder.a, fragment.g1, listener.b, view.a) or to rewrite the file in idiomatic form. That mixes renaming with behaviour risk and grows the change. Keeping it to types and helper names means a reviewer can check each swap on its own. The terse member calls still need a look in a later pass.

Some edge cases. Assigning getDialog() to an AppCompatDialog still compiles because AlertDialog extends it, and dismiss behaves the same. The date holder still uses the field e, so the inner listeners that read and write selectedDate.e must keep using that field name. I also need to look closely at the Function0<q> signature. I am dropping the f.q import and bringing in kotlin.Unit, so the q type argument may no longer resolve and has to be checked before this builds. The same goes for Ref<String>, which should be checked against the real shape of the Ref class, since its holders are normally nested types.

The same renaming has to happen together in the codebook-add dialog (where the four-argument listener becomes Function4), in the goal-add dialog (where s becomes lifecycle Observer), and in AlertDialogHelper (where d.m.d.e_2 becomes FragmentActivity and f.v.c.l becomes Function1). Any callers of getDialog() or showAddDayDialog elsewhere that name the old types must also switch to AlertDialog and the Kotlin function types, or they will stop compiling.

For tests, the main point is that nothing changes. Showing the add-day dialog from a fragment should still produce a bottom-anchored, full-width dialog stored as the static dialog. Picking a date should still write a zero-padded-month string ending in " 00:00:00" into the date view. Tapping yes should save a TodoBean, invoke the listener, and dismiss the stored dialog. Passing null for the fragment or listener should still throw with the same parameter names. The project also needs to compile cleanly across all the renamed dialog files.